The event collection no longer fits the rest of the drawing code. The sorted item set interface it implements now uses a different item type, comparator, worker callback and method names. The other draw items (motion paths, curve tracks, swipe trackers) are now built on BaseDanmaku and RenderState. The collection still speaks the old vocabulary, so it does not build and cannot hold the items the renderers produce. It needs to implement the current interface and store those same items. Its ordering, locking, range queries and list-versus-sorted behaviour must stay as they are.

Today EventCollection implements SortedItemSet in terms of TimedItem and SortedItemSet.OrderPolicy. It keeps its items either in a LinkedList, for policy index 4, or in a TreeSet built from the policy, which is told whether the collection is ordered through setOrdered. Range queries reuse two marker items created by createMarker, currently a NamedEvent carrying a key. The iteration entry points forEachLocked and forEachUnlocked hand each non-null item to worker.onItem and act on the returned state. The locked variant wraps the unlocked one in the shared lock.

The interface and the item hierarchy have moved on. The items the renderers now produce are BaseDanmaku subclasses drawn against RenderState. The interface names things differently: TickItem for the element, BaseScoreComparator for the ordering, add instead of insert, filterRange instead of subSet, first2 and last2 for the ends, forEachAscending and forEachDescending for the walks, and process on the worker. Why the end accessors carry a trailing 2 is unclear to me, but the class has to match whatever the interface declares. So this is mostly a faithful retyping of every field, parameter, cast and override, not a redesign.

Three places need more than a rename. The comparator's switch is now setSkipEqual, and I pass the same ordered flag into it that setOrdered received, so the TreeSet still decides duplicates the same way. The range markers have to be items the comparator can compare against real entries. NamedEvent no longer fits, so createMarker builds a BaseDanmaku with time 0 and stores the key in its label field. subRange then sets the marker's base time to each bound as before. In remove, the old code cleared the range flag through isInRange and setInRange(false). The item type now exposes isOutside and setShown, so the guard becomes isOutside and the clear becomes setShown(false). I want to confirm that this pairing keeps the intended meaning, since the comment above it still says the flag is cleared even when the item is not found.

I considered keeping adapter methods under the old names, or a bridging wrapper type, to limit churn. But the interface no longer declares the old names, so an @Override would fail on them, and nothing should keep depending on TimedItem. A clean switch is simpler. The mapping of the walks needs care. forEachAscending takes the lock and delegates to forEachDescending, which does the actual unlocked iteration. Both walk the collection's own iterator, so the traversal order is whatever the LinkedList or TreeSet gives. The renaming does not change that order.

Edge cases stay where they were: a null collection in setItems, an empty or type-4 collection returning null from subRange and filterRange, null entries skipped without calling the worker, and null-safe first2 and last2. Callers that used insert, subSet, first, last or the old forEach names elsewhere in the project will need updating, as will any AsyncWorker implementations still overriding onItem.

Tests should pin down a few things. A sorted collection must keep comparator order through add, remove and first2/last2. Type 4 must preserve insertion order. filterRange must return exactly the items between the bounds and null when nothing falls inside. remove must reset the shown flag on an item reported as outside, even when that item is absent. A worker returning 1 must stop the walk, and returning 3 must remove the current item and stop.